The "me" screen is out of step with the single-login model the rest of the app now uses. It still goes through the old session accessors, the old request-listener calls and the old login and coupon screen classes. It also listens for login and logout broadcast names that the login flow probably no longer sends. As a result the screen can fail to build or show a stale state after someone signs in or out. The screen should show the profile, membership and sign-in state saved by the main login, and it should refresh when login succeeds or the account exits.

Today UserMainActivity gets its user object through `UserSession.getUserManager(this)`. It checks `UserSession.isLogin()` and reads `getUserStatus()` and `getMemberFlag()` from the session. It sends users to `LoginActicity` when they are not logged in and opens `MyCounponListActivity` for coupons. Its two requests, `SignRequest` and `CardQrRequest`, are wired with `setListener` and `startLoad`. It registers its login receiver for "com.cylalix.zhongshang.action_loginexit" and "com.cylalix.zhongshang.action_loginsucess". None of this matches where the session code is going.

In the new shape, `UserSession` extends `UserManager` and is reached through `getInstance(context)`. The profile data comes from the preferences the main login writes. `getSessionId()` returns the stored user_token. `getUserInfo()` builds a `UserInfo` from the user_* keys. `getAccount()` returns the server-supplied `UserStatus` if it belongs to the current session, and otherwise builds one from the stored vip_level, vip_card and score. `getVipType()` returns "1" when a vip_id is stored. `getLoginState()` returns 1 when sign_date equals the user id joined to today's date. So in this activity I swap each call for its counterpart: `getInstance`, `isLoggedIn`, `getAccount`, `getVipType`. The request classes go to `setCallback` and `execute`, the same way BeatReceiver is being moved. The class references become `LoginActivity` and `CounponCollectionActivity`.

I could leave a `getUserManager` alias or an `isLogin` wrapper on UserSession so this screen keeps compiling. That would keep two names for one thing, and the next reader would have to work out that they are the same. The activity has only a handful of call sites, so I rename them directly. The broadcast actions are the riskier part. I change the filter to "exit_account" and "login_success". I still need to check that the login and logout code actually sends exactly those strings. If it doesn't, the receiver stays silent and the screen never refreshes. That is the failure this work is meant to fix.

On edge cases: `getUserInfo()` now always returns a fresh object, never null. The existing `info != null` guard is harmless, but a logged-out user gets empty strings for the avatar and nickname, so the code that uses them should cope with blanks. `getAccount()` falls back to stored values whenever the cached account was recorded under a different session id. Right after a relogin, the level and points shown therefore come from what the logon saved, not from an older server reply. The sign button hides when `getLoginState()` returns 1. That depends on sign_date being written in the user-id-and-date format, so whoever handles the sign result has to store it that way. That handler still needs a look.

Other callers of the old names, such as other activities, callbacks like `SignResultListener` and `QrResultListener`, and anything else using `getUserManager`, `isLogin`, `setListener` or `startLoad`, probably need the same treatment. They also need to be in place before this file builds. The senders of the two broadcasts need checking as well, as noted above.

A test should pin down a few things. After a "login_success" broadcast the screen switches from the login prompt to the profile, and after "exit_account" it switches back. When no user is logged in, tapping history, post, message or QR opens `LoginActivity`. With a stored vip_id the member flag reads "1", and without one it reads "0". The sign button is hidden once today's sign_date matches the current user and visible for a different user or day.